SliderRecyclerBindingImpl still refers to binding field ids through the old `launch.BR` class. The other binding classes now use the app's shared field-id class. This binding also has no generic `setVariable` hook, so code that assigns variables by id cannot set its view model. It should match its siblings.

Right now SliderRecyclerBindingImpl imports `launch.BR`. It uses `BR._all` in the field-change switch, where that case sets dirty bit 0x1 and schedules a rebind. It also uses `BR.viewModel` when `setViewModel` calls `notifyPropertyChanged` after setting bit 0x2. The other binding classes I'm working on, such as FragmentCollageSelectorBinding and FragmentHomeRecentEditViewPagerBinding, read their ids from `app.launch.BindingFields`. Keeping `BR` here leaves two sources of ids. That is probably a compile problem if `BR` goes away, or a mismatch if the numbers differ. So I'm switching the import and both references to `BindingFields`, and the dirty-bit logic stays as it is.

The class also lacks `setVariable`. Any caller that sets variables generically by id does nothing for this binding. I'm adding an override that matches `BindingFields.viewModel`, casts to `PaintViewModel`, delegates to `setViewModel`, and returns true. Other ids return false. I'm using `viewModel` rather than `paintViewModel`, which the eraser binding uses, because this class already notifies with `viewModel`. A test should check that `setVariable(BindingFields.viewModel, vm)` returns true and leaves a rebind pending, and that an unknown id returns false.